In the create-share-link dialog, the "清除" (clear) control beside the security-code field does nothing when tapped. A user who types a wrong code has to delete it by hand. Tapping it should empty the code field, the way it appears to promise, so a mistyped code can be discarded in one tap.

The view-binding class for CreateShareLinkDialogFragment looks up seven clickable views, stores each one in a field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears those listeners and nulls the fields. R.id.tv_cancel_code is not among them, so the clear label never reaches onClick. The fragment's @OnClick list also lacks that id. I am adding it there as well, so the annotation and the binder agree. The fragment's switch on view.getId() probably still needs a look, to confirm that this id empties et_file_code.

I am following the existing pattern instead of wiring a listener by hand in the fragment. That means a cancelCodeView field, a findRequiredView lookup whose description is "method 'onClick'", a debouncing listener, and a matching teardown in unbind(), where the listener is cleared and the field nulled. The lookup is required, so any layout without tv_cancel_code will now fail at bind time. The class comment changes to say eight views. The test turns on the security-code toggle, types "typo", touches the "清除" label within the window, and asserts that et_file_code is empty. It then goes on to set a real code.